RecognizedAssetActivity still calls the older audio manager, error dialog and media-notification entry points, so it is out of step with the rest of the app now that those pieces have moved on. The screen has to keep working exactly as users know it. When the recognized asset has audio, the player appears with its default track selected. Leaving the screen drops only the audio listeners that belong to this asset's page. A failed share still shows the "can't share" error. Without this alignment, the activity will not build alongside the updated components.

Today the activity does three things through the older APIs. When the asset data arrives and has audio, the async callback shows the audio player and calls audioManager.selectDefaultAudio(data.audio). In onPause it unregisters listeners by building a MediaPlayerNotificationManager.CurrentActivity with ActivityType.RECOGNIZED_ASSET_ACTIVITY and the asset id. When no share data can be built, the menu click handler calls ErrorDialogFragment.showErrorDialog with an explicit "error_dialog_fragment" tag and R.string.cant_share. The audio manager and error dialog now expose different entry points, and the activity descriptor lives in a util class, so these call sites have to follow.

I will move each call to its current counterpart: selectDefaultAudio$ar$ds, unregisterAllAudioListeners$ar$ds, and showErrorDialog$ar$ds$7c987563_0. The descriptor will come from NotificationsActivityDescriptor.create(1, this.assetId), and the import of MediaPlayerNotificationManager will be dropped. The odd method names are unclear, but they are what AudioManager and ErrorDialogFragment now offer. I will not keep a local wrapper around the old signatures. That would leave a second path that can drift. The integer 1 probably encodes the recognized-asset activity type. I still need to confirm that mapping in NotificationsActivityDescriptor, because a wrong value would make onPause remove another screen's listeners or none at all.

Edge cases. The new error-dialog call no longer takes a tag argument. I still need to check whether it uses "error_dialog_fragment" internally, since code that looks the dialog up by tag would otherwise miss it. The comment above the unregister call must stay true: only listeners tagged with this type and asset id are removed. Other screens using the same AudioManager and ErrorDialogFragment probably need the same update.

A test should check three things. Pausing the activity removes exactly the listeners registered under its descriptor and asset id, and leaves others alone. Asset data with audio makes the player visible and selects its default track. A share attempt without share data shows the cant_share dialog and does not start an intent.